The Oren-Nayar diffuse term on the water is wrong: it is given the raw fragment position where it expects a view direction, so shading shifts wrongly with the camera. The water should get view-correct diffuse lighting. Compiled shader stages should also stop lingering after the program links.

In the water fragment shader, shade_diffuse_oren_nayer gets Lambert, normal, lightVec, vPosition, a roughness of 0.0, and the output diffuseIntencity. That fourth argument sits where a direction toward the eye belongs, but vPosition is an unnormalized position, so the view term is meaningless and its length skews the math. I'll pass normalize(vCameraP - vPosition) instead, the unit vector from the fragment to the camera. That matches how the object shader's call is being fixed, so every caller hands the function the same kind of vector. Roughness stays 0.0 here. I should check that vCameraP is declared in this shader, and whether any other callers still pass a raw position.

The setup code attaches vertexShader and fragmentShader and links, then never deletes them, so the compiled stages sit around for as long as the program lives. Calling glDeleteShader on both right after glLinkProgram only marks them for deletion. They are freed once the program no longer holds them, so linking and uniform lookups are unaffected. The skybox and object shaders get the same cleanup. To test, check that the water still links and renders, that diffuse brightness tracks the view direction, and that it does not change with the fragment's distance from the origin.